The camera helpers pass bare integers to Android calls: visibility 0 and 4, result code -1, and toast duration 0. Readers have to know what those numbers mean, and the IDE flags them. Each call should use the named platform constant it means, and runtime behaviour must stay exactly the same.

In CameraCollageHelper, showProcessing posts a Runnable to the UI thread. The Runnable makes process_tv visible with setVisibility(0), and right after posting it, showProcessing calls surface.requestCapture(). The 0 is View.VISIBLE. The sibling helpers have the same pattern. Visibility 4 is View.INVISIBLE, setResult(-1) is Activity.RESULT_OK, and a toast length of 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same values, so swapping them in changes only readability, not behaviour.

This file needs the android.view.View import for the constant. Activity is probably not needed here unless a setResult call turns up later in the file. That part still needs a look, like any other bare literals further down. I am leaving the Runnable structure and the capture order alone. A test could only confirm that process_tv becomes visible, which the posted Runnable already does. Mostly the check is that everything compiles and the other helpers get the same substitutions.